The three click listeners on an analyst row (follow, row click, collect) are named HomeNewsListAdapter$AnalystHolderCommon$1/$2/$3. These names say nothing about what each listener does and are hard to read and search for. They should be renamed to say what each one does, and every reference should be kept working.

Today AnalystClickAopInvoker.invoke2 casts its instance to HomeNewsListAdapter$AnalystHolderCommon$2 and calls its onClick$$ee055e1a…$$AndroidAOP body with parameters[0] as the View. That class is the row listener: it opens the detail page, marks the item read and greys the title. It is being renamed to AnalystRowClickListener. Its siblings are renamed the same way, $1 to AnalystFollowClickListener and $3 to AnalystCollectClickListener. So this invoker's cast and header comment have to follow, or the file won't compile. The intercepted method name stays the same, so only the type in the cast changes.

The other references move in step. These are the three setOnClickListener constructions in HomeNewsListAdapter, the `.class` argument passed to each MethodInvoker, AnalystThirdClickAopInvoker, and case 0 of SearchClickAopInvoker. I leave the MethodInvoker key strings that still contain the old names untouched. They are probably lookup keys for the invokers, and changing them would risk breaking dispatch. A test should check that clicking the row, follow and collect views still reaches each body through its invoker with no ClassCastException.